FuelAndEarnViewModel cannot be obtained through Hilt's view-model machinery. A screen that asks Hilt for it fails because the class is not registered as a Hilt view model. It should be provided by Hilt like other view models, so the fuel report screen works under Hilt injection.

FuelAndEarnViewModel extends BaseViewModel and has an @Inject constructor taking BaseViewModelTools and OptimizelyHelper, and probably SessionManager given the imports. An @Inject constructor lets Dagger build the object. It does not enter the class into Hilt's view-model factory map, so requesting it through Hilt's viewModels or hiltViewModel path probably fails when the screen asks for it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory or a manual multibinding, because the existing @Inject constructor already fits what Hilt expects.

Still to check: the hosting fragment or activity must be an @AndroidEntryPoint, and every constructor dependency, including BaseViewModelTools, must be bound in a Hilt component reachable from ViewModelComponent. If another module still binds this view model the old way, that binding should go, or the two may clash. A test should open the fuel screen under Hilt and check that the view model resolves with its dependencies.